The two token callbacks that report daily activity, one for DAU and one for RDAU, each carry their own copy of the same background-thread logic. That logic posts the report, records the last-report time when the post succeeds, and always clears the in-progress flag. The copies differ only in the endpoint, the preference key and the flag. Keeping them separate invites drift when one is fixed and the other is not. The two callbacks should share one path with identical behaviour.

Today `ReportDauCallback.onTokenValid` and `ReportRdauCallback.onTokenValid` each start a `Thread`. Inside it they call `postReport` with their endpoint, "/statistic/dau" or "/statistic/rdau". On a true result they store `System.currentTimeMillis()` under `KEY_LAST_ACTIVE_TIME` or `KEY_LAST_RDAU_ACTIVE_TIME`. In a `finally` they reset `isDauInRequesting` or `isRDauInRequesting`. I want one private helper in `ActiveStatisticHelper` that takes the path, the time key, the token, the page type and the activity. Its last argument is a completion lambda that clears whichever flag belongs to the caller. I pass a lambda rather than a flag selector because the flags are separate vars, and a closure is the simplest way to let each callback reset its own without adding an enum or branching.

The guarantees must stay as they are. The flag reset has to run in `finally`, so a throwing `postReport` still releases the guard; otherwise later reports are probably blocked for good. The time is stored only when the post returns true. Work stays off the caller's thread. The callbacks are nested classes, so they can reach the private helper and the flags without the `ActiveStatisticHelper.` prefix. No other file needs to change. A test should check three things for both endpoints: a successful post writes the right key, a failed post leaves the key alone, and an exception still clears the matching flag and not the other one.